When a server response body is not valid JSON, or does not match the expected model, the app crashes on the background callback that parses it. This hits MainActivity's device-setting and version checks and many other screens. Malformed responses should instead be treated like a read failure, so the screen's existing data-error handling runs instead of the app dying.

In MainActivity, the callbacks that parse AppDeviceInfoSettingModel and APPVersionModel wrap `new Gson().fromJson(response.body().string(), ...)` in a try that catches only IOException. Gson reports bad or mismatched JSON with unchecked exceptions: JsonSyntaxException, which is a JsonParseException. These escape the catch and kill the callback thread. When the read fails, the model stays null and the code goes on to the isFinishing() check and the usual null handling. A parse failure should take exactly that path.

The smallest fix is to widen each catch to `IOException | JsonParseException`. That keeps the null-model flow as the single error path. Catching RuntimeException or Exception would be broader and could hide real bugs. The same pattern is repeated in BaseActivity and many report, scan and EC activities, so they all need the same catch, plus the JsonParseException import wherever it is missing. MainActivity probably needs the import too. A valid empty body makes fromJson return null, which already falls into the null path. A test should feed each callback a malformed body and check that the model stays null and the error handling runs without a crash.